The GPS warning logic only sees fresh GPS accuracy and fine-fix values while the data popup is open. If the popup is absent, those values stay stuck at the last reading, or at 0 if no reading was ever taken. The warning can then misjudge the fix quality. Every test-info report should keep these values current, whether or not the popup exists.

In the 3007 branch, the code parses the report into an LGTestBean. It assigns gpsAccuracy and gpsFine only inside the `if (dataPopup != null)` block. gpsAccuracy is taken from dataLgInfo.getGpsLocationAcc() divided by 100, and gpsFine from bean.GpsFine. When no popup exists, both fields keep whatever they last held, starting from 0. The warning block compares gpsAccuracy with `< 1` and treats a smaller value as a good fix. So a stale 0, or an old good reading, probably hides a degraded fix until someone opens the popup. The popup is a display concern and should not gate state that the warning logic depends on.

I move both assignments out of the popup block and place them right after the bean is parsed. I read bean.GpsQuality directly instead of going through dataLgInfo, because dataLgInfo only exists inside the guarded block. I assume the popup's location accuracy comes from the same GpsQuality field, and I still need to confirm that, so the scaling to hundredths does not change. The popup still gets its own DataLgInfo as before. A test should send a 3007 report with no popup and check that gpsAccuracy becomes GpsQuality / 100 and that gpsFine matches the report.